Deleting a formulario configuration, fuero, country, sector or similar entity also deletes the account configurations linked to it through many-to-many mappings. Those configurations can be shared with other entities, so deletion should leave them in place, while saving still carries over.

Right now getConfiguracionesDeCuentasContables in ConfiguracionDeFormularioDAO is overridden only to declare a lazy @ManyToMany with cascade ALL. That includes REMOVE, so removing the owner makes JPA remove every linked ConfiguracionDeCuentaContableDAO. In a many-to-many relation those rows are probably referenced by other owners, and deleting them either breaks those references or fails on constraints. I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. Dropping the cascade entirely would be the other option the code suggests, but callers probably rely on saving an owner to save new configurations as well.

The same mapping with cascade ALL appears in many other DAOs, including FueroDAO, PaisDAO, CausaDAO and FuerzaDAO. SectorDAO also has it on its employees and sub-sectors, so all of them need the same cascade set and updated comments. Removing an owner should still clear its join-table rows. A test should delete an owner whose configuration is shared and check that the configuration survives, and that persisting an owner with a new configuration still saves it.